The article view holders reach their layout-inflation and tablet-padding helpers through imports from com.onesignal, which is a third-party push SDK namespace. They should use project-owned view helpers instead. The app's own UI code should not depend on an unrelated library for basic view utilities.

HeadlineHolder.create currently calls a top-level inflate(R.layout.view_headline, parent) and then setupTabletPadding(), and both are imported from com.onesignal. The other holders do the same thing in several forms. Some call OneSignalNotificationManager.inflate or setDimensions, and TabletAwareRecyclerView goes through MaterialShapeUtils. So there is no single home for these helpers. I want to give them one home as Kotlin extensions in cz.obvaren.article.util: ViewGroup.inflate(layout), which inflates into the parent without attaching, and View.setupTabletPadding(), which adds half the width beyond 600dp to each side. In HeadlineHolder that means calling parent.inflate(R.layout.view_headline) instead of the two-argument form.

The chain with also and let stays as it is, so padding is still applied once, at creation. Every holder and TabletAwareRecyclerView has to move over together. Otherwise the old imports would still be mixed in with the new ones. A test should check that on a 600dp or narrower screen the padding is unchanged, and on a wider screen both sides grow by the same amount.